The Parcelable code in PremiumUpsellResult is hard to read. Its Creator reads fields into locals named string, string1 through string4, localDateTime and localDateTime2. In writeToParcel, the loop variable is called podcastItems, which shadows the list of the same name. It is hard to check that the read order matches the write order, and that mistakes are easy to miss. Make it readable without changing the parcel format or behaviour.

Right now writeToParcel writes the podcast items behind a presence flag and a size, then updatedAt. Inside the loop each item is called podcastItems, the same name as the nullable list it comes from. That is misleading: it reads as though the whole list writes itself into the parcel over and over. In Creator.createFromParcel, values come back in order into generic locals, and those are then passed by position to the PremiumUpsellResult constructor. To check that string3 really is headerTwo, you have to count positions by hand. That is the main risk with this kind of manual Parcelable code.

The fix is a pure rename. The loop variable becomes podcastItem. The reader locals become backgroundImageUrl, createdAt, disclaimer, headerOne, headerTwo, updatedAt and uuid, matching the constructor parameters. That way the order the constructor takes them in can be checked at a glance. I am keeping the positional constructor call rather than switching to named arguments, so the change stays minimal. The nullable casts, the null-flag handling and every read and write call stay exactly as they are, so the byte layout does not change. Nothing else needs to change.

A round-trip test would pin this down. Write a fully populated PremiumUpsellResult to a Parcel, reset the data position, read it back through the Creator, and assert equality. Run it again with podcastItems null and the dates null, to show the presence flag and the null serializables still survive.